In `TxMaterialActivity.initData`, the list of copy-text type names from `getWenanTypeList` arrives in a callback parameter named `object`. That name hides what the list holds, which makes the ViewPager2 adapter and tab setup harder to read. Give it a descriptive name and keep behaviour exactly the same.

The `onSuccess` callback gets a `List<String>` that drives two things. The adapter's `getItemCount` returns its size, and the `TabLayoutMediator` lambda sets each tab's `TextView` text from the entry at `position`. Calling it `object` says nothing about its content. I'll rename it `typeNames`, since the entries are the type labels shown on the tabs. A plainer `list` would say just as little, and the wider change of wrapping the data in a model class would reach past this readability fix.

The parameter is used only inside this callback: the anonymous adapter and the mediator lambda both capture it as an effectively final local. So renaming every use in that scope is the whole change, and nothing else in the activity needs to change. The offscreen page limit and the tab styling stay as they are. No new test is needed. Building the project and checking that the tabs still show the same labels, in the same count, is enough.